The CRL cache and revocation checking code, along with a few token-directory helpers and tests, rely on newer Java APIs and syntax: java.nio.file.Files, try-with-resources, multi-catch, lambdas and method references. That keeps them from building and running on the older Java platform we still have to support. They should work there too, with behaviour unchanged: the same cache file names, so existing cached CRLs are still found, the same size-based eviction of the oldest files, the same handling of download and parse failures, and streams that are always closed.

Today CRLManager names each cache file after the SHA-1 of the distribution point URL, formatted with String.format("%040x", new BigInteger(1, digest)). If caching applies and the file exists, it reads the whole file with Files.readAllBytes and parses it. Otherwise it downloads the CRL inside a try-with-resources, parses the bytes, and calls store. That method lists the ".crl" files through a lambda filter, sorts them with Comparator.comparingLong(File::lastModified), deletes the oldest until the new data fits the limit, and writes with Files.write. The revocation loop catches Exception and OutOfMemoryError together in a multi-catch. Apart from the String.format naming, none of this builds below the newer language and library level, so every one of those other constructs has to go.

For the cache name I want a replacement whose output is byte-for-byte the same, so caches already on disk stay valid. "%040x" gives lowercase hex padded with zeros to 40 characters, and a SHA-1 digest is 20 bytes. Bouncy Castle's Hex.encode also turns 20 bytes into 40 lowercase hex characters and keeps leading zero bytes. The names therefore match, and I can drop BigInteger entirely. Bouncy Castle is already a dependency here, so this is a cleaner choice than a hand-written hex loop.

For reading the cached file, I change parseCRL to take an InputStream instead of a byte array. The cached case can then hand a FileInputStream straight to CertificateFactory.generateCRL and close it in a finally block, without reading the file into memory first. The download path wraps its bytes in a ByteArrayInputStream. It still needs the bytes as an array because store writes exactly those bytes. The download method keeps its buffer loop and size-limit check, and only swaps try-with-resources for an explicit try/finally that closes the connection's stream. store writes through a FileOutputStream, closed in finally. Like Files.write with default options, that truncates an existing file.

The lambda filter becomes an anonymous FilenameFilter. The comparator becomes an anonymous Comparator<File> that returns -1, 1 or 0 from two lastModified values, which gives the same oldest-first order. The multi-catch splits into two catch blocks that both assign to exception. That only compiles if exception is declared as a Throwable or a supertype of both, and it probably already is, since the multi-catch assigned to it. I'll check the declaration.

The same cleanup is needed elsewhere. LPTokenDirectory drops File::isFile and Files.write in favour of a FileFilter and a private write helper. FileUtilities.readCompleteFile reads through DataInputStream.readFully into an array sized from file.length(). SoftHSMToken and the tests stop using readAllBytes, String.join, try-with-resources and Files. LPTokenDirectory still imports StandardCharsets, and the tests use java.util.Base64. I need to confirm both exist on the target platform before calling this finished.

Tests should pin down a few things. A known URL must still map to the same cache file name, ideally one whose digest starts with a zero byte, to prove the padding holds. With autoRefresh off, a cached CRL whose next update is still ahead must be returned without a download. Eviction must remove the least recently modified files first and must not count the file being replaced. readCompleteFile must return exact contents, including for an empty file. Finally, the module must compile at the older source and target level.